The generated message classes in ConfigProto declare their repeated fields (settings_, children_, entries_) with a list type, ProtoList, that does not line up with the protobuf runtime's own repeated-field list. Sibling generated classes such as RuleSet are being moved onto the runtime's list type, and ConfigProto needs to follow so that all of them compile and work against the same runtime API for repeated fields.

Today every repeated field in ConfigProto is typed as ProtoList and set up with emptyProtobufList(). That covers settings_ on ConfigEntry and on Filter, children_ on Setting, and entries_ on ConfigList. The initializer's name already points at the protobuf runtime's ProtobufList. The sibling RuleSet file is being switched to import com.google.protobuf.Internal.ProtobufList and to call isModifiable() where it used to call isMutable(), so ProtoList is probably a parallel type that no longer matches what the runtime hands back. It is unclear where ProtoList comes from. I'd rather not keep it around, because a second list type means these fields and the runtime helpers disagree about which type they hold.

The fix is to import com.google.protobuf.Internal.ProtobufList and retype those four fields to it, keeping emptyProtobufList() as the initializer. The field names, their default values, and the builder classes stay as they are. One alternative is to make ProtoList a subtype or alias of the runtime list, but that only hides the mismatch and keeps an extra indirection.

I still need to check the rest of this file for mutator methods that guard on the list's mutability. If any call isMutable(), they have to move to isModifiable() the way RuleSet does, together with the mutableCopy step. A test should build each message with repeated entries, including nested Setting children, modify an element by index, and round-trip through the parser. That pins down that the default empty lists are copied before the first write and are never changed in place.